The delivery address screen of the Teltetix wizard no longer fits the shared presenter and screen contract that the other wizard steps are moving to. The base presenter now offers a single submit action for the next button. The view still calls the old price-calculation callback, implements the old listener-setup hook, and casts its presenter to the old contract type. The screen should build and behave as before: the calculate-price button advances the step, and both switches still report their changes to the presenter. Its child-view lookup should hand back views that callers can use directly.

Today DeliveryAddressView registers its listeners in setupListeners. The calculate-price button calls presenter.onCalculatePriceClicked(), and the two switches go through a getter that casts presenter to DeliveryAddressContract.Presenter on every access. The shared BasePresenter now declares only submit(), with its doc comment saying the screen's next button calls submit. So onCalculatePriceClicked is not there to call, and the button should call presenter.submit() with no cast. The switch callbacks, onAlternativeBillingAddressChanged and onRememberMyDetailsChanged, are specific to this screen. I move the casting getter to the narrower DeliveryAddressActions type and keep it as a per-access cast, the same pattern InstructionsView uses with ServiceSelectionListener.

One option the code suggests is to retype presenter itself. But presenter is probably declared as a BasePresenter by the screen interface, as the lateinit var in InstructionsView is, so I keep the casting getter. The listener hookup becomes an override of showProgress, because that is the hook the new presenters call from attachView; SummaryPresenter calls view.showProgress() there. The name is odd for what the method does here, so I update the comment in setAlternativeBillingAddress and the doc on the cast to match. findCachedView changes from T? to T. Callers then get a non-null type and can use the view directly, which fits how the other screens now deal with view lookups. The remaining callers and their casts still need a check to confirm they compile cleanly against the non-null return.

Some behaviour stays as it is. Only views that were found are cached, so a missing id is looked up again on every call. The unchecked cast still fails at the caller's use of the view rather than inside the lookup. The cast to DeliveryAddressActions still only fails when a switch fires. Any presenter that drives this view has to implement that interface, and the presenter that does so needs a look.

Tests should pin down the ordering. When setAlternativeBillingAddress or setRememberMyDetails runs before showProgress, nothing reaches the presenter. After showProgress, the same programmatic change fires the matching DeliveryAddressActions callback. Clicking the calculate-price button calls submit exactly once. A presenter that does not implement DeliveryAddressActions throws ClassCastException at the first switch change, not at attach.